The activity monitor's Trades and Portfolio views are blank today, and only Orders shows anything. Opening the monitor with the Show_Positions hotkey should land on a live list of the session's positions, matching what the portfolio window's table shows. The Trades view should list the session's fills live, in the same columns as the trades window. Right now a trader who uses the monitor to watch positions or executions sees an empty panel and has to open the separate windows instead. A freshly opened monitor should also show the view it was asked for straight away.

ActivityMonitorView keeps one panel per ActivityMonitorContentType in a CardLayout. ORDERS gets a real OrdersPanel, but TRADES and PORTFOLIO each get an empty JPanel with a BorderLayout. Choosing either of those views therefore shows nothing. The constructor also never calls cards.show. The right card only comes up in the update path, which runs when the model changes. Until then, CardLayout shows whichever card went in first. Since the panels are added by iterating an EnumMap, that is probably ORDERS, so a monitor opened for positions can start on the orders list.

The simplest fix would be to write small table models for fills and positions inside this feature. I would rather reuse the components the existing windows already use. Traders expect the same columns and behaviour they know from the trades window and the portfolio window, and maintaining a second set of models would drift. For positions I create a PortfolioView with a new PositionUtils, PortfolioInfo.DEFAULT and false, call initView(null), and put its getView() component in the PORTFOLIO slot. For fills I build an ExecTableModel fed from the execution windows' controller with ReportSourceEnum.EXEC_REPORT_MGR. I wrap it in an ExecPanelTable inside a JScrollPane, switch on live updates, register its listener and refresh it once so existing fills appear immediately.

Ordering is the subtle part of the portfolio view. If the session's portfolios are created after the view is initialised, they would replace the IB portfolio the view follows, and the view would track a stale object. So I call AppContext.getInstance().getPortfolios() before portfolioView.initView(null). I'll leave a comment there, because the call looks pointless otherwise.

The column setup for trades has a fallback. I take the ExecTableColumnMgr from the main panel's settings, so the monitor matches the trades window's configured columns. The main panel or its m_ui can be null, for example in a bare session, so in that case I fall back to a fresh ExecTableColumnMgr over a new ExecTableColumnCollection. I build the model in a static helper so the field initialiser stays readable.

A few other things need to change alongside this. The constructor should call cards.show with the current content type once the cards are added, so the first paint is the requested view. The update method already switches cards, toggles the filters panel and refreshes ordersPanel. It should also refresh portfolioView, so positions are current when the monitor switches to them. The orders filter wiring stays as it is.

The test should go end to end through the real entry point. It should log in a session plus a second trader account, and run ShowPositionsAction to open the monitor. Then it should find the PortfolioTable in that window and place a limit buy of 100 at 42 on contract 1001, crossed by the other account's sell. It should poll until the table has a row, then assert that the table is showing, that row 0 names contract 1001, and that the position is 100.0. After that it should switch the monitor to TRADES and check that the ExecPanelTable lists the fill. That pins down both the wiring and the initial card selection, since a hidden table would fail the isShowing check.